The item sprite renderer has two problems. It looks up the projectile item's sprite through the old item holder that the rest of the codebase is moving away from. It also reads the sprite's bottom texture coordinate through an accessor named `attackDamage`, which does not describe that value. The renderer should use the same item lookup as the other renderers. It should read the max V coordinate by its proper name, so that the projectile quad keeps the correct texture bounds.

Right now `ItemSpriteRenderer` gets its sprite with `getRenderCache().getModel(Items.PROJECTILE_ITEM)`. It then reads min U, max U, min V, and a fourth value through `attackDamage()`, stored as f4. That fourth value is the sprite's max V. Block drop and particle code elsewhere now refers to items through `RegistryEntries` instead of `Items`. Keeping this renderer on the old holder would leave the code split between two lookups, and the build probably breaks if `Items` is retired. The `attackDamage()` name on a texture sprite is misleading, and it may no longer exist on `AbstractAnimatedTexture`.

I'll change the lookup to `RegistryEntries.PROJECTILE_ITEM` and read f4 from `getMaxV()`. This is the narrowest fix, because the quad setup that follows only needs the four UV bounds from the sprite. I still need to check that `getMaxV()` returns the same value the old accessor did, and that `RegistryEntries` defines `PROJECTILE_ITEM`. A render check should confirm that the projectile sprite is not flipped or cropped vertically.